Opening the details screen for a shop transfer order that carries no counts-per-standard value crashes the app. The screen should open normally and show an empty bottle-standard list when that value is missing. Such orders do come through from the order list, and they need to stay viewable like any other order.

In ShopTranOrderDetailsActivity, the order's getBotstdnums() string is split on commas before anyone checks whether it is empty. The TextUtils.isEmpty guard only wraps the loop, so when botstdnums is null the split call throws first and the activity dies during setup. The fix is to move the split inside the guarded block, iterating botstdnums.split(",") directly. That way a null or empty value leaves the numbers list empty. Defaulting a null to an empty string would also work, but the existing guard already expresses the intent, so using it correctly is the smaller change. A part without a colon would still fail on codes[1], and I'm not addressing that here. The existing rule of dropping entries whose count is exactly "0" is unchanged.

For the test, I build a RowsBean with only toid set and botstdnums left null. I pass it as the "ShopTranOrderBean" extra, launch the activity through Robolectric, and wait until detailAdapter is non-null so setup is known to be complete. Then I assert that mBottleStandardNumbers has an adapter with zero items. That pins down both the absence of a crash and the empty result.